The on-trip check in PaymentSettingDetailInteractor compares the vehicle's service type and trip state against bare literals ("1", 3, 4). A reader cannot tell what those values mean, and they can drift from the project's enum definitions. The check should express the booking-call-car service type and the trip states by name, with unchanged behaviour.

Today the loop over vehicles marks the user as on a trip when the vehicle qualifies and its traState is 3 or 4, then breaks on the first match. A vehicle qualifies when svcType equals the string "1" or it carries order-extra, airport or agent info. The comments explain the numbers, but the code does not. The project already has enums in dbx.weltavan.v9.base.model.enums. I intend to use SvcType.SVCTYPE_BOOKINGCALLCAR_TYPE and TraStateType.WAITING_CAR / TASK_IN_PROGRESS. I compare against their .value rather than change the types of svcType and traState, because those come from the API objects and converting them would spread further than this check.

The key risk is a type or value mismatch. SvcType's value must be the String "1", and the two TraStateType values must be Ints 3 and 4. Otherwise the comparison either fails to compile or silently never matches. I still need to confirm that against the enum definitions. The comment text about "1", 3 and 4 can stay. A test should feed vehicles with svcType "1" and traState 3, 4 and another value. It should also cover a non-"1" svcType with and without extra info, and confirm isOnTrip comes out the same as before.